Session listeners should be held by the call controller itself, not routed through the sync manager. Today, adding a session listener or a call listener hands it to the sync manager, and call changes are announced to that manager's listener list. This couples call handling to the sync machinery. Once that link is cut, the session-and-config tests must still compile and pass. A test that only exercised the sync manager's register, sync and notification-count behaviour no longer describes how the app works, so it should go rather than be kept alive.

In SessionAndConfigTest, newSystemNotificationsAreToldOnce builds an anonymous SessionListener, clears the sync manager, registers the listener with it, puts a notifications fixture and signs in. It then calls sync twice and asserts that onConfigBeanUpdated fired once and getNotificationCount is 1. This test is wired entirely to SyncManager's register, unregister, clear, sync and getNotificationCount. With CallController2 moving listener storage into its own list and no longer calling SyncManager, that surface is probably going away or shrinking. I still need to check what remains of SyncManager before assuming anything about it.

I could rewrite the test against the controller's listener list. But nothing the test asserts is about calls: it checks de-duplication of system notifications across repeated syncs, which was sync-manager logic. Re-pointing it would mean inventing a notification path that the controller doesn't own. So I am removing the test. Notification delivery to screens gets covered elsewhere, for example the drawer test for do-not-disturb and contacts arriving.

With the test gone, the imports it alone used become unused: SessionListener, SyncManager, Call, SystemNotificationBean, ArrayList and List. They should go so the file doesn't depend on classes that may move. AppConfigManager, SessionManager, UserProfileData, XsiCredentials, ConfigPrefs and the assertion imports stay, because the remaining tests still use them. The profile-refresh test that ends with the "Alicia" check stays as it is.